The database update check can't read the server's Last-Modified header. Parsing that date fails, so the code falls back to the current time and records the wrong last-modified date for the downloaded database. It should parse standard HTTP dates such as "Tue, 15 Nov 1994 08:12:31 GMT" correctly, so that update decisions rely on the server's real timestamp.

In both places where DatabaseUpdateModule reads the Last-Modified header, it builds a SimpleDateFormat with the pattern "ccc, dd MMM yyyy HH:mm:ss ZZZZ" and Locale.US. If parsing fails, date stays as new Date(). The trouble is the leading "ccc". It is the standalone day-of-week letter, which Android's formatter accepts but standard java.text.SimpleDateFormat does not. Depending on the runtime, that either throws on construction or does not match the header's "Tue," prefix. I switch both to "EEE", the portable abbreviated weekday field, and leave the rest of the pattern alone. I keep SimpleDateFormat rather than bringing in another HTTP-date helper, so the change stays small and matches the surrounding code.

Edge cases: a missing header gives an empty string, which still fails to parse and falls back to the current time. I should also check that ZZZZ accepts "GMT". A test should parse a fixed RFC 1123 header string and assert the exact resulting millis in both code paths.